The web view screen crashes when its page URL has no dot, for example a local host address, because it expects at least two dot-separated pieces. Such URLs should load normally. The attachment path built from the URL should also actually be kept, not thrown away.

Right now WebViewActivity reads the "id" extra, splits it on "." with a StringTokenizer, and calls nextToken twice with no check. A URL with no dot, or with only one non-empty piece around it, throws NoSuchElementException and the activity dies. The two tokens are never used afterwards. Then attachmentfilepath.plus(url) builds a new string and discards it, so the Log.e line, and probably whatever loads the page, sees the field without the URL.

I could drop the tokenizer entirely since its results go nowhere. Instead I'll guard the two reads with countTokens() >= 2, which keeps the current behaviour for dotted URLs and avoids the crash otherwise. I'll also assign the plus result back to attachmentfilepath. Whether later code relies on the old, unchanged value still needs a look. A test should launch with an "id" that has no dot and confirm no exception and that attachmentfilepath ends with the URL. A second test should do the same for a normal dotted URL.